The MCP tool classes, such as OrlangCompileTool, implement an interface that can only be referred to by the unclear single-letter name `a` from the relax client mcp package. Tool code should implement a clearly named tool interface, so the contract is readable and easy to find when new tools are written.

Right now OrlangCompileTool declares `implements a` and imports `com.quaneria.relax.client.mcp.a`. That name tells a reader nothing. They cannot tell it is the tool contract behind getName and the other overridden methods unless they open it. The same holds for every MCP tool in the migration, query, report and Excel areas. The interface in the mcp package now goes by `McpTool`, so each implementer has to switch both its import and its implements clause. I could alias it or leave the old name in place, but that would keep the unclear type in view. Changing every tool the same way keeps them consistent.

This file needs only the import and the class declaration changed. Nothing in its body refers to the old name. Other tools also use `SwtUi.a` and a list `a()` accessor, which become `SwtUi.Task` and `size()`. I still need to check whether this file relies on any other renamed member. A compile of all tool classes, plus a check that tool registration still finds OrlangCompileTool by its registered name, would confirm the change.